The consent preference, vendor and purpose screens no longer build against the consent configuration now exposed as `DidomiConfig.ThemeSettings`. Their button backgrounds, text colours and accent colour come from helpers that expect the older theme type, and one screen reads theme fields directly. The screens need shared, readable theme helpers that take the current config type. Each helper must give clear fallbacks when a colour or border value is missing, so all three screens keep drawing consistent, on-brand buttons and accents.

Today the preferences and vendors view models get their colours and drawables from static helpers on `g.a.d.e.i.i.a.e0`: K, F, G, H, I and J. Those names say nothing about what each one does, and they take `AppConfiguration.ThemeSettings`. The purposes view model instead reads `themeColor`, `themeDrawable` and `themeStyle` straight off `config.theme`. Now that the theme is `consent.config.DidomiConfig.ThemeSettings`, these call sites need helpers that accept it. I'll add them as `@JvmStatic` members of `CoroutineUtils` so the Java view models and the Kotlin one can call the same code.

The rules go in small functions. The highlight fill uses the highlight button's `backgroundColor`, falling back to `theme.color`. The secondary background uses the regular button's own fill, falling back to white. The highlight text colour falls back to white. The regular text colour falls back to `theme.color`. The main colour is `theme.color` itself. `createButtonBackground` takes a `ButtonStyle` plus a fill so one function serves both variants. Border radius and width are strings, so I parse them with `toFloatOrNull` and treat unparsable values as 0. A stroke is only set when the width is above 0, and its colour falls back to black. The banner stores some of these colours in fields named `strokeWidth` and `cornerRadius`. I'm keeping those helper names to match the fields, but the doc comments must say plainly that they return text colours. `Color.parseColor` still throws on malformed strings, including a null `theme.color` reaching the last fallback.

The call sites switch to the new helpers. The vendors screen now builds its icon background from the highlight button style. Tests should cover each fallback when a value is null. They should also check that non-numeric or zero border widths produce no stroke, and that the radius comes from `borderRadius`.